The auth-related coroutines and jobs in app.listener take a `FavoriteStore` as their store or view model. That name does not describe what these handlers do, which is logins, trials, device codes and registration. They should depend on a clearly named auth repository so the code reads truthfully and is easier to maintain.

Today `deviceCodeCoroutine` takes a `FavoriteStore` and calls `viewModel.api.requestTrialEmail(code, clientId)`. It catches failures with runCatching and rethrows `CancellationException`. Any other failure goes out through `FavoriteStore.toFailure` on `viewModel.events`. The sibling handlers have the same dependency: the login and registration coroutines, the card and code requests, and the session, register and credential jobs. They lean on the same companion helpers, `persistLogin`, `persistTrial`, `errorFor`, `toErrorState` and `markSaved`. The type name is misleading, because none of this is about favorites. Renaming the type to `AuthRepository` under app.auth.tasks fixes that better than adding a wrapper or an alias. A wrapper or alias would keep the wrong name alive.

For this file, the parameter type changes, `AuthRepository` is imported, and the companion call becomes `AuthRepository.toFailure`. The success path and the cancellation rethrow stay as they are. Every caller that builds or passes the old store still needs a look. A test should confirm that a failed `requestTrialEmail` still posts the mapped failure event and that cancellation still propagates.